In AppInitializer.discoverComponents, the local holding the resolved androidx_startup string is named just `string`, so the line that matches bundle values against it says nothing about what is being compared. It should carry a descriptive name so the discovery logic reads clearly, with no change in behaviour.

Right now discoverComponents resolves R.string.androidx_startup into a local called `string`. It then walks the bundle's keys and treats a key as a component class name only when bundle.getString(key, null) equals that value. The name `string` only states the type. A reader has to trace it back to the getString call to see that the check is "is this metadata entry tagged as a startup component". Renaming it to `startup` makes the condition read as intended. I'm keeping the local instead of inlining the resource lookup, because inlining would call getString once per key inside the loop.

This is a pure rename of a method-local, so nothing outside the method refers to it. The null-bundle guard, Class.forName, and the silent skip of classes that don't implement Initializer all stay as they are. No behaviour changes, so existing discovery tests should keep passing as they are. No new test is needed beyond confirming the code still compiles and those tests still pass.